The popup menu's row type is called `PopupMenu.MenuItem2`. The "2" suffix says nothing about what the type is and suggests that an older "MenuItem" sits beside it. Callers such as the image menu builder have to spell out this awkward name. The row type should have the plain name `PopupMenu.MenuItem`, and every user should refer to it by that name, with no change in menu behaviour.

Today `PopupMenu` defines a static nested class `MenuItem2`. It holds a `titleRes` string resource id and a primary and secondary `IASController`, and it has a two-argument constructor that passes null as the secondary action. `setMenuItems` takes a `List<MenuItem2>` and inflates one row per item. `ImageMenuBuilder.showMenu` builds that list. An element that already has an image gets crop, rotate and replace. An empty element gets only select. The only problem is the name, so I am renaming the class and its constructors to `MenuItem` and leaving fields, constructors and `setMenuItems` logic untouched. I could keep `MenuItem2` as a deprecated subclass or alias, but the class is final, and a rename across all callers is cleaner than two names for one thing.

Because `MenuItem` now lives inside `PopupMenu`, I need to check that no file imports a different `MenuItem`, such as Android's `android.view.MenuItem`, while also using this one unqualified. The builder here always qualifies it as `PopupMenu.MenuItem`, so it is unaffected. Other callers of `setMenuItems` or `MenuItem2` across the project still need a look so they compile after the rename. A test should pin down that the builder still produces the same items in the same order for each case. Those are crop, rotate and replace when an image exists, and select otherwise.